Ads placed on the home page are being thrown away as invalid. The home page uses a screen id (sid) of 0, but the per-ad validity check rejects any sid that is not positive. Home-page ads should pass validation, while negative sids should still be rejected and logged.

The single-ad isValid() check in AdInfo walks its fields in order: adid, then sid, then mid, then the rest. It stops at the first one that fails, logs only that field through LogHelper.e, and returns false. Today adid, sid and mid all have to be strictly positive. For sid that is wrong, because 0 is the legitimate id of the home page, so every home-page ad fails at the sid branch and gets logged as "sid = 0". The fix is to relax only the sid bound from "not positive" to "negative" and keep adid and mid as they are.

The comment above the chain states the rules, so it needs to change to say sid may be 0. A test should check that an ad with sid 0 and otherwise valid fields is accepted. It should also check that sid -1 is still rejected, and that adid 0 and mid 0 still fail.